Our activities decide whether to set up their retained state holder by checking which interface the application implements. Each activity checks for a different one, and the base application implements neither. The holder can then stay null. Every activity should recognise the application through a single shared contract.

Right now BaseApplication implements StoreProvider. Its lazily used factory builds an AppComponent with an ApplicationModule bound to the application and validates it through BuilderChecks.check. On first initialisation it casts itself to StoreOwner. The activities look for something else: BaseInjectedActivity checks for GeneratedApplication, and AuthBaseActivity checks for InjectableApplication. When the application is neither, the holder is never created and onDestroy quietly skips it. I don't want a third marker or another instanceof branch in each activity. Instead I'll have BaseApplication implement one interface, ComponentApplication, and point both activity checks at it. Since provideStore is still called, I need to confirm that this interface still declares it, which is probably why StoreHolder.Factory is now imported.

Alongside that, I'm moving the module check to NullChecks.checkNotNull. The owner cast becomes MyApplication, and some Kotlin callers import it under the alias MainApplication. That cast fails for any other subclass of BaseApplication, so I still need to check whether MyApplication is the only one. A test should pin down three things: an activity under the real application gets a non-null holder, onDestroy clears it, and initialisation runs without a ClassCastException.